Mention spans in the text watcher drift out of sync with the text. Deleting characters at the very start of the field leaves every @mention's recorded position unchanged. Typing inside a mention, which should be rejected, still shifts the positions of later mentions. Both cases should keep each mention's start and end matching the text.

In beforeTextChanged the deletion branch only runs when count>0 and start>0. A deletion at offset 0 therefore skips the loop over NowContackList.mNowSelectContact entirely, and every span keeps offsets that are now off by the deleted count. I'll widen the guard so a deletion at 0 is processed too, as long as it doesn't cover the whole text (count<s.length()). Clearing everything probably needs its own handling, so I'll keep it out of this path.

The insertion branch has the opposite problem. It walks the list once, shifting spans with temp.start>=start. It also records tempText when the caret is inside a span, but it keeps looping, so later spans still get shifted even though the edit is meant to be undone. I'll do a containment check first (temp.start<start<temp.end). On a match it saves tempText and returns before anything is shifted, then the shifting runs as a separate pass. Tests should pin down two things. Inserting inside @Tom must hand back the original text and leave @Ann at 12–17. Deleting the first character must shift both spans down by one.